Several small faults in the game canvas need fixing. When the intro cutscene starts, it skips the faint lines and goes straight to the loading bar. In the inventory bar, when the bar is full, removing an item leaves a copy of the last item in the final slot. Pressing right on the last slot can run past the end of the item array. The strip-drawing helper also shows the wrong rows and leaves its last row blank. Each should behave as intended without crashing or leaving stray items.

In drawImageStrip the loop runs over imgH, the full image height, not the region's height. Row i is clipped to y_dest + i, and the region is drawn at y_dest - imgH + 2 + 2i. So row i shows region row imgH - 2 - i, and the final row shows nothing. I want the loop to run over height, with the region drawn at y_dest - height + 1 + 2i. Then row i shows region row height - 1 - i. Every row of the region appears once and the strip stays flipped vertically. The clip is still left as a single-pixel row, so callers still have to restore it.

The cutscene setup sets cutscene, currentLevel 500 and introOffset 176. It also forces holdFlag to false and delayCounter to 41, which probably jumps past the phase where run() counts the faint frames. I am dropping those two assignments so run() reaches that point on its own. I still need to check that run() sets them as expected. A test should start a new game and advance one frame past the cutscene. It should then find holdFlag true, barOffsetLeft still 56, and a white pixel in the first faint line. After that it sets delayCounter to 41 the way run() would and checks that the animation phase follows.

The item-removal loop shifts later items left and clears the slot before the first null. On a full bar there is no null, so the last slot keeps a duplicate. I am letting j reach items.length and treating that index as the end, so the last slot is cleared. This is simpler than adding a separate check after the loop. In the dialog key handling, the right branch reads items[selectedIndex + 1] without a bound, which overruns on the last slot. I am guarding it with selectedIndex < items.length - 1. Tests should fill the bar, press right on the last slot and see the selection stay put, then take the last item and see its slot become null.